The binding class for the "add video" screen is typed against the wrong view model. It declares its bindable viewModel, setter and getter with the video page's VideoPageViewModel. The add screen's own view model lives in the add package, so that screen cannot hand its view model to its layout without a type mismatch. The binding should take and return the add screen's view model. Its static inflate helpers should also inflate the layout through the same framework entry point the other binding classes in the module use, so it builds consistently.

Today the binding for video_activity_video_add has a public @Bindable field mViewModel, an abstract setViewModel and a getViewModel. All three use com.dorrotix.video.ui.video.VideoPageViewModel. That is the video list page's model, not the add screen's. The add activity probably builds a VideoAddViewModel from com.dorrotix.video.ui.video.add, and it cannot pass that through this binding without a cast or a compile error. The fix is to switch the import and all three type references to VideoAddViewModel together, so the field, setter and getter stay in agreement. The Javadoc note stays true as written: the field is set only through setViewModel, and the getter returns it unchanged and possibly null.

The two static helpers that take a component call ViewDataBinding.inflate(...). The sibling bindings in this module, such as VideoItemVideoBinding, VideoItemGoodsBinding and ActivityUserDetailBinding, all call ViewDataBinding.inflateInternal with the same arguments. I'll switch both helpers to inflateInternal so this class matches them. The no-parent variant keeps passing null and false, and the root/attach variant keeps forwarding root and attachToRoot unchanged. The includeTitle field and the constructor stay as they are.

The concrete implementation that overrides setViewModel must change its parameter type too, and it probably lives next to this class. Any caller that passes a VideoPageViewModel to this binding needs a look, as does the layout XML's variable type, which probably declares the view model's class. A test should check that inflating the add layout gives a binding whose setViewModel accepts a VideoAddViewModel and whose getViewModel returns that same instance, and returns null before anything is set.